The games adapter names its integer parameters just `i`. That hides whether a value is a view type or an adapter position, which makes the binding code easy to misread and easy to break. The parameter names should say what each value means. Behaviour must not change.

In GamesAdapter, onCreateViewHolder and onBindViewHolder both take an int called `i`, and so does createGameViewHolder. They mean different things. In the create path the value is the view type, and in the bind path it is the item position. bindGameView already calls its parameter `position`, so the adapter is inconsistent even inside itself. I am renaming these to `viewType` and `position` to match the RecyclerView.Adapter contract. The values pass through to createGameViewHolder and bindGameView unchanged, and nothing dispatches on the view type, so the generated code is the same.

createGameViewHolder is public, so it is worth checking that nothing else depends on its parameter name. That can only matter through reflection, which is unlikely. In NewGamesActivity I am also dropping redundant casts and temporaries, and renaming the misnamed linearLayoutManager. No new test is needed. The existing behaviour still holds: the grid inflates v_games_item and each item gets its click listener.